The Robolectric tests for game services, ads and device info treat each test as a fresh process, but LocalBroadcastManager's singleton keeps its registered receivers between tests. Leftover receivers can get broadcasts in later tests, so results depend on order. Each test should start and end with no broadcast state.

Today `newProcess` runs only before each test. It clears the static `m_activityInstance` on CustomNativeActivity through reflection, then calls `EngineLog.clear()`. The static `mInstance` inside LocalBroadcastManager is left alone. That singleton holds every receiver registered through it, so an activity from an earlier test probably stays registered. A broadcast sent in the next test could reach it, which would tie one test's result to another's and cause flakiness that depends on order.

I reset `mInstance` to null the same way `m_activityInstance` is reset: `getDeclaredField`, `setAccessible`, then set it to null. The support library has no public reset method, so reflection is the straightforward choice. I also mark the method `@After` as well as `@Before`, so a test leaves nothing behind even for a class that runs after it without this setup. The comment needs to mention the broadcast manager too. The same edit goes into AdsTest and DeviceInfoTest. A good check is that a receiver registered in one test never sees a broadcast sent in another.